The own-profile screen now shows a first-time tip that covers it until the user taps it. Signed-in screen tests such as PublishPostTest start from a fresh user, so the tip hides the controls they need. The tests should start as a user who has already seen and dismissed that tip.

The test's init block marks the tutorial as shown in SessionManager's prefs, gives the account the "expert" role and marks the profile as filled through DialogPreferences. It never touches the tip state. So the new tip for the own profile appears and stays over the screen until tapped, and the clicks the test makes probably miss their targets. I could tap the tip away at the start of each test, but that adds a step unrelated to publishing posts. It also ties the test to how the tip looks. Seeding the preferences fits the existing pattern better: I add MyProfileTip.tipKey to the "ShownTips" string set in the same edit, before commit.

I use the key constant instead of a literal so the test follows any rename. I also leave a comment saying why it is there. FillProfilePopupTest and FillProfileTest open their init with the same prefs edit and need the same seeding. The existing assertions cover this: they only reach the profile controls if the tip is not in the way.